Several comments across the membership, coupon and point screens begin with internal tags such as "P08:" or "P09:". Some also refer to "the first commit's" version of a callback. Nobody reading the code today can tell what these tags mean. They read like leftover bookkeeping from some past piece of work and get in the way of what the comments are trying to explain. The wanted outcome is for the comments to keep saying what they say now, without the tags or the history references. Behaviour must not change at all.

In MembershipFragment, four comments carry a "P08:" prefix. They sit on the KDoc above the stampTab, couponTab and pointTab bindings, on the note about the TabLayoutMediator's CallbackDispatcher 14, on the note about the membershipTab observer using MembershipUiCallback 0, and on the note about the PageChangeDispatcher kind 6 registration. The rest of each comment is useful: it says which dispatcher or callback does the work and what it builds. Only the prefix is noise. So I drop the tag and capitalise the first word so each comment still reads as a sentence. I keep every dispatcher number and description word for word. The other comments here, such as the note about registering after the mediator attaches, have no tag and stay as they are.

I could reword the comments more broadly, but that risks changing their meaning, and the dispatcher and case numbers are what readers rely on to find the code. A minimal cut is easier to review. The same tags appear in GiftCouponActivity, PointReceiptActivity, PointViewModel, CouponViewModel and PointFragment, with both "P08" and "P09", so I clean those the same way. Where a comment says "the first commit's ViewModelCallback kind 0" or "the first commit's PointScrollRunnable", I keep the name and drop the history phrase, because that reference means nothing to a reader. Other files probably carry the same prefixes as well, so I search the project for "P08:", "P09:" and "first commit" and clear every hit.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the build still compiles, that existing tests still pass, and that a final search finds none of the tags left.